The live-page presenter base class, and the other presenters built on the shared HTTP callback, declare their failure handler with the unclear types `d_2<l0>` imported from `l` and `i`. They should use the real Retrofit call and OkHttp response-body types instead, so the code reads clearly and stays consistent across presenters.

Right now `LiveBasePresenter` overrides `onFailure` on its anonymous `ResponseCallback<BaseResponse<LiveDetail>>` with a `d_2<l0>` parameter, which it gets from the imports `i.l0` and `l.d_2`. Those names say nothing about what they are. The method calls `super.onFailure(call, t)` and checks the view before reporting. Since the override must match the signature `ResponseCallback` declares, the natural fix is to spell the parameter as `Call<ResponseBody>` from `retrofit2` and `okhttp3`. I also swap the imports. The body stays unchanged.

The same rename is needed in every presenter that overrides `onFailure`. That includes the review list, search and filter presenters, the live room, project, promote and system presenters, and probably others I still need to check. Each override has to keep matching the base callback, or it stops overriding and the build breaks. `ReviewFilterPresenter` uses the fully qualified `l.d_2`, so it needs its own import added. A compile of the whole project is the real test, and every failure path should still report errors the same way as before.